The CatA test for a successful video response only checks the adapter's item count. It never checks that the grid actually lays out and shows a row. A broken view binding or thumbnail load could still pass. The test should confirm that exactly one video cell is rendered on screen once the response is handled, so the visible list is really covered.

Right now the test opens CatA through Robolectric and feeds a response through VideoResponseListener. The response has two entries under the key named by video_id, and the one without "images" gets dropped. The test then asserts that the adapter reports one item. That proves the parsing but not the rendering. Binding a cell probably loads a thumbnail with Picasso, and that path never runs under this assertion. To really check the screen, I want to count the recycler view's laid-out children. That only works if I let the main looper run the pending layout, so I idle the main looper before asserting.

Once views are bound, Picasso's default instance is needed. That instance probably gets its context from PicassoProvider, which Robolectric does not start on its own. So the open helper sets up PicassoProvider before building the activity. The new category-page test in VideoStatusTest does the same thing. The child count should be exactly 1, which pins down both the drop of the entry without "images" and the rendering. The visibility checks on recyclerView and noInternetLayout stay as they are.